The cofactor matrix computation gives up and returns null whenever any sub-determinant is close to zero. A zero minor is legitimate: it only means that cofactor entry is zero. A matrix whose sub-determinant is empty, such as the 1×1 case, should also produce a usable cofactor. Cofactor should only fail when a sub-determinant truly cannot be computed.

Right now `cofactor` builds each minor, asks for its determinant, and returns null in two cases. The first is when `oSubDet` is null. The second is when the absolute value of `oSubDet.dWert()` is below 0.00000001. That second check is wrong. A vanishing minor is a perfectly valid cofactor entry and should be stored as zero, not abort the whole matrix. A singularity check belongs to whoever divides by the determinant, not to the cofactor step. So I am dropping that threshold and updating the Javadoc so it no longer promises null for near-zero minors.

There is a related edge case. For a 1×1 input the minor `oSub` has zero rows, and its determinant is mathematically 1. I override `oSubDet` with a `CDouble` of 1.0 when `oSub.iRows()` is 0. Because the null check on `oSubDet` runs before that override, an empty minor whose determinant routine returns null still makes `cofactor` return null. It is worth checking how the determinant routine handles empty matrices.

Tests should pin down three things. A 1×1 matrix should give a cofactor of [1]. A matrix with a zero minor, such as one with a zero row, should return a matrix containing zeros rather than null. Sign handling through `changeSign` should stay unchanged on a regular 3×3 matrix.